The touch-level popup and the joystick seek-bar popup name their views inconsistently. Each dialog uses its own prefix for view ids (touch_…, seek_…), while the rest of the project names views by widget kind and role. Java fields add a third style, such as sbLevel and tvLevel. The confirm and cancel buttons carry different ids in each dialog even though they do the same thing. I want both dialogs, their layouts and the tests that drive them to follow one naming convention, so views are easy to find and tests read the same way across popups. Behaviour must stay exactly as it is.

MyTouchSettingsDialog inflates its layout and looks up a SeekBar by R.id.touch_level and a TextView by R.id.touch_level_text, keeping them in the fields sbLevel and tvLevel. It wires the cancel and OK buttons through R.id.touch_btn_cancel and R.id.touch_btn_ok. The SeekBar's progress plus one is the level. showLevel formats that level into the text view. save writes it into the radius of each table slot between FIRST_TOUCH_SLOT and LAST_TOUCH_SLOT whose x is not -1. MySeekBarDialog follows the same pattern with its own seek_ prefix. Nothing is broken. The names just follow the dialog they live in rather than one shared scheme.

I'll rename the ids to describe widget kind and role: level_progress and tv_level for the seek bar and its label, and btn_no and btn_yes for the buttons. The fields will match the ids exactly, as level_progress and tv_level, so each field points plainly at its view. In MySeekBarDialog I'll apply the same scheme: tv_title, rb_round, rb_four, ll_round, ll_four, the three *_progress seek bars with their tv_ labels, and rg_type. I'm not adding an abstraction or a shared base dialog, because the goal here is naming only. Once the layouts agree, a shared base could come later.

Reusing btn_yes and btn_no in more than one layout is fine. Each lookup goes through the inflated root, so it only sees that popup's views. The layout XML files have to be renamed in the same step, or findViewById returns null and the dialog crashes on the first listener call. Any remaining reference to an old R.id name will fail to compile, which helps catch stragglers. Other layouts or code that probably still use the old names need a search.

KeyFunctionPopupTest finds views by id, so it has to move to the new names. The existing checks should keep passing unchanged. Setting level_progress to 6 and clicking btn_yes must close the popup and store radius 7. The right-stick round case must still give "0 jr 200 0 50", and the four-way case "11 JOYSTICK2 4 0 0". A check that btn_no dismisses without changing the radius would also be worth adding.